In the family members screen, the helper that marks one grid item as "clicked" for deletion is named `init`. That name suggests one-time setup, but the helper is called again and again. It runs when the selection moves, on the first click of an item, and when Back cancels the delete state. Readers of the click-count logic have to open the helper to learn what `init(0)` or `init(position)` means. Rename it so call sites read as what they do, with no change in behaviour.

The helper walks `mList` and sets `isClicked` on the item at the given position and clears it on every other item. Its condition skips positions 0 and 1, which are the fixed entries, so passing 0 clears all marks. It is called in four places in this file. One is after the adapter is set, one is in `onItemSelected` when the focus view moves, one is in `onItemClick` when `clickCount` reaches 1, and one is in the Back key handler when `clickCount` is 1. None of these callers does initialisation, so `init` misleads. `init(0)` especially looks like a reset of the activity, not "clear the delete marks".

I'm choosing `setClickedPosition`. It matches the `isClicked` flag it writes, and reading `setClickedPosition(0)` together with the doc comment makes the clear-all convention plain. I considered splitting it into a clear method and a mark method. That would change the shape of the call sites and the logic around `clickCount`, and I want this to be a pure rename. The body, including the check that skips positions 0 and 1, stays as it is.

The method is private, so only this class calls it. I'll update all four call sites and the doc comment that names the method. No behaviour changes, so no new test is strictly needed. If one exists for this screen, it should still confirm three things: a first click marks only the clicked item, a second click goes on to `delMemberTask`, and Back or a change of selection clears every mark.